Many activities still look up views with findViewById returning a plain View and then cast the result. The casts are redundant noise and lint warns about them. The lookups should use the typed generic form so each view's type is stated once, with no change in behaviour.

In AddressFinderActivity the native ad container is fetched as findViewById<View>(R.id.native_ad_layout) and then cast to FrameLayout. That lookup's View type argument is the only reason the android.view.View import exists in this file. The generic findViewById<FrameLayout> already returns the right type, so the cast adds nothing. Once the View type argument goes, the View import is unused and should go too, or the build will warn.

Behaviour should stay the same. A missing id still throws when the FrameLayout is used, much as the cast would have failed before. The PowerPreference gate and its default of true are not touched. I'm applying the same cleanup across the other activities, adapters and Java classes that use this cast pattern, except the RelativeLayout lookup in WebAdapter. Where those files still reference View for other things, such as View.GONE or OnClickListener, their imports must stay. A plain compile plus launching each screen to see the ad slots still inflate is enough verification.